The item list adapter and the device drag controller still cast values that are already typed, such as rows read from the item list and the holder's icon view. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `getView`, the adapter casts `items.get(position)` to `ListRow` and casts `holder.icon` to `ImageView`. The drag controller does the same with `getItems().get(position)`. These casts only make sense if the element type of those collections was once looser. If the list is now a `List<ListRow>` and the holder's `icon` field is declared as an `ImageView`, the casts do nothing and only clutter the code. I'll confirm both declarations before dropping the casts, because if either is still raw or loosely typed, removing the cast breaks compilation.

The controller's downcast from `ListRow` to `DraggableDeviceRow` is different. It narrows the type, and its comment says title rows throw `ClassCastException`, so that cast stays. Other callers of `getItems()` probably have the same redundant casts and are worth sweeping in the same pass. No behaviour changes, so a clean compile, plus the existing list and drag checks still passing, is enough verification.